When a user deletes a saved image from the share screen, the "image deleted" toast always appears, even when the file was not actually removed. The toast should appear only when the image is really gone, so users are not misled.

Right now deleteImage builds a File from imagePath, calls file.delete(), and ignores the boolean it returns. It then shows toast_image_deleted unconditionally. The call can fail without throwing, for example when the file is missing or cannot be removed. So the catch never fires, and the user is told the image was deleted when it still exists. The fix is to gate the toast on the return value of file.delete(). I could use a different check, such as testing exists() afterwards, but the return value already says whether the file was removed, so the simple conditional is enough.

The surrounding try/catch/finally stays as it is. Exceptions are still swallowed, and finally still closes the screen either way, so a failed delete just closes quietly with no message. I don't plan a failure toast. The comment needs updating to match. A test should check that the toast appears after a successful delete and that no toast appears when the path points to a file that doesn't exist, with the activity closing in both cases.